When the speech recognizer reports which languages it supports, the app writes that list into the same state as the languages the user picked for recognition. The user's chosen list can then be replaced by whatever the recognizer offers. The supported languages should be kept separately, as the set to choose from when adding a language, and the user's own selection should stay as it is.

Today `LanguageDetailsCallback` calls `viewModel.setLanguages` in all three paths. On a non-OK result it passes the `getLocaleTags()` fallback. On an OK result with a non-empty list it passes the recognizer's languages. On an OK result with no languages in it, it again passes the fallback. `setLanguages` probably drives the same `languages` flow that `loadLanguages` fills from the stored "recognition_languages" preference. That means the recognizer's capabilities overwrite the user's choice. The fix is to publish this result into its own state. I route every path through a new `setSupportedLanguages(languageTags)` on `SystemVoiceViewModel`. It fills a `supportedLanguages` flow, and the picker reads that list when offering languages to add. I keep the existing fallback behaviour and the early return on a non-OK code. The case with no result data still sets nothing at all.

In the same file, `AddLocaleCallback` launches `AddLocaleAction(viewModel, language)`. That call needs the extra trailing `null` argument and the cast to `suspend CoroutineScope.() -> Unit`, matching how `SetLocalesAction` and the flag actions are launched elsewhere. This also needs the `CoroutineScope` import. A test should pin down four cases. An OK result with tags updates `supportedLanguagesState` and leaves `languagesState` unchanged. A non-OK result publishes the `getLocaleTags()` fallback as supported languages. An OK result with no languages in it publishes the same fallback. A result with no data changes neither list.